Opening one of the app's clips takes the same long call in more than one place, NavJumpHandler's CLIP jump and FixNavActivity among them. Each caller works out the card type from the clip's template and spells out a dozen clip fields and flags. The copies can drift apart. Callers should be able to open a clip just by handing over the clip, plus its tags, the external flag and the parameters.

Today the CLIP branch of NavJumpHandler casts the activity's application to ZhiyueApplication and reads the app clips from the model. It looks the clip up by jumpValue and then calls ClipNavigator.open with many arguments: CardLink.getType of the clip's template against the app's template config, the name, FeedType.CLIP_FEED, id, first tag, sort, sub, isLbs, columnType == 11, a literal true, then tags, externalChain and parameters. FixNavActivity builds the same argument list up to the literal true, then passes clip.getTags(), false and clip.getParams(). So the rule that column type 11 sets that flag, and which feed type a clip uses, sits in each caller. That is the duplication I want gone.

I'll give ClipNavigator an overload that takes the ClipMeta itself plus tags, the external flag and params. It already holds the activity, so it can get the template config through the application. Moving the derivation there, rather than adding another helper on the handler side, keeps it next to the existing open. Both callers then shrink to one line. In NavJumpHandler the app local is no longer needed, so the clips lookup goes through the cast inline, and the CardLink and FeedType imports become unused. Behaviour must not change. The null checks on clips and clip stay in the handler, and the overload passes the same values as before. A test should check that opening via the clip gives the same type, feed type, flags and parameters as the old explicit call, including a clip whose column type is 11.